The follow dialog loads the user's avatar and styles its confirm button and tip text through helper calls with unclear names. That makes the code hard to read and out of step with the other avatar-loading screens being cleaned up. It should use the standard Glide and Android view calls and behave exactly as it does today.

Right now `FollowDialog` builds its avatar options with `ImageRequestOptions().f0(...).o(...).k()`. Both drawables are a `ColorDrawable` of `userInfo.avatarBackgroundColor?.color`, falling back to `Color.WHITE`. It also calls the `background(...)` and `text(...)` helpers on `btnOk` and `tvTip`. From how they are used, I read `f0` as the placeholder, `o` as the error drawable and `k` as turning animation off. I should still confirm that against their definitions. I'm switching to Glide's own `RequestOptions().placeholder(...).error(...).dontAnimate()`, which is the form I'm also using in `SpecialFollowDialog` and `AvatarViewHolder`. For the views I'm using `setBackgroundResource` and `setText`. I'm not writing a local wrapper, because that would just bring back another layer to decode.

The error drawable matters here. When the avatar is empty, the dialog loads `""`, so the load fails and the error drawable is what the user sees. It has to keep the same background colour as the placeholder, and white when no colour is set. Once the call sites are moved, the old helper imports can go. A test should check three things: the avatar shows the background colour (or white) when there is no avatar URL, no crossfade runs, and `btnOk` and `tvTip` get `button_blue_ripple` and `special_relation_dialog_ok_tip_attention`.